The help pager composes each page by placing a background inside a frame overlay's photo window, but it reads that window and the overlay's proportions from a general frame-info source. The help pages should use the overlay windows defined in each overlay's own pixel space, so every page lines up on any screen width. An overlay with no window of its own should take the whole area rather than fail.

Right now instantiateItem hands composePage the values FrameInfo.widthRatio and FrameInfo.aspectRatio. composePage then takes the window from FrameInfo.getBounds as left, top, width, height, turns it into a RectF, and scales it by canvas.getWidth() over the width ratio. That scaling only lands correctly if the bounds and the width ratio share one coordinate space. I want the help pages to take both from the same place: the new ShapeBounds, which states each overlay window in a 300 by 400 overlay space. So I pass ShapeBounds.ORIGINAL_WIDTH as the width ratio, and ORIGINAL_WIDTH / ORIGINAL_HEIGHT as the aspect ratio. Both are float constants, so the aspect ratio is a true 0.75 and no integer division happens. The bounds lookup moves to ShapeBounds.getBounds. With that, scaleRatio becomes canvas width over 300, which maps overlay pixels straight onto the canvas.

Overlays that are not listed fall through to the default, which covers the full 300 by 400 area, so a help page using such an overlay still draws. Other users of FrameInfo probably need a look to see if they should move too. A test should check the window returned for each listed overlay, and the full-area fallback for an unknown id. It should also check that the composed rect scales in proportion to canvas width.